The cart test scrolls to the offers section and checks the "Offers" header with its "(1)" count, but does not check which rows appear. For a cart without a voucher offer, the voucher row must stay hidden while the other offers show, and the test should guard this.

In CartTest, the offers step scrolls to the row before the offers group, waits up to 2000 ms until "Offers" and "(1)" are on screen, and then taps "Free shipping". Nothing here checks what else is in the section. In this test, 100001 has no voucher offer. A regression that shows an empty voucher row, with "Voucher of…" or "Used:…" text, would therefore pass unnoticed.

I add one check right after that wait, so it reads the screen once the section is known to be visible. It asserts that "Double points" appears and that no text starts with "Voucher of" or "Used:". I match on prefixes because the voucher text probably includes amounts. Checking "Double points" at the same moment proves the offers actually rendered, so the absence of voucher text is not just a screen that hasn't loaded. No production code changes.